The case GUI and its base class carry small bits of clutter that make them harder to read and keep warnings noisy. There are unused imports. A local player variable is declared at the top of renderAll but used only once, much further down. A comment hedges with "presumably". The base class has redundant parentheses and a needless array wrap. The wanted outcome is a tidier, warning-free GUI with identical behaviour.

In GuiCase, renderAll stores Minecraft.func_71410_x().field_71439_g in a local EntityClientPlayerMP near the top. It reads that local only once, far below, to get the player's inventory array field_71071_by.field_70462_a. Meanwhile the close button in the same method already goes through field_73882_e.field_71439_g. I fetch the player inline at the single place it's needed, which lets me drop the local and the EntityClientPlayerMP import. The GuiScreen, GuiContainer and EntityPlayer imports appear to be unused here, so they go as well; I should let the compiler confirm that. The init comment loses "presumably", because the base init does use field_74194_b/field_74195_c to place the screen. Order still matters there: both sizes must be set before the super call.

In GuiBase, the Gui and GuiScreen imports look unused and can go. The (posX) parentheses in the texture coordinate calls add nothing. Lists.newArrayList(text) builds the same one-element list as wrapping text in an array first, so drawHoveringText behaves the same. None of this should change rendering, so no new test is needed. A manual check that the case screen opens, renders and closes, and that hover tooltips still appear, is enough.